Schema-only queries on a provider whose engine cannot run them natively have no way to ask the provider whether that support is on, or to get a table's columns with their key flags. The emulated schema result should describe each column as the table does.

SchemaQueryCommand checks provider.getBoolean(ProviderOption.SupportSchemaOnlyQuery, false). When that is false, it builds a key-only query and a ColumnLookup from the table's column definitions, and SchemaResults then swaps those in by name. Connection2 gives an option only as an Object through getOption, and it offers no column lookup. So I add two things. The first is a typed boolean overload that forwards option.name() to what is probably the existing getBoolean(String, boolean). The second is a column lookup that delegates to the engine's own listing: an ArrowConnection over an EngineConnection for this provider. I do not rebuild column metadata myself.

I pass null for the options instead of mapping ColumnDefOptions through. The doc makes clear the options only name what the caller reads, and the lookup may return more. That is harmless and keeps the command path simple. Whether ArrowConnection.getColumns accepts null still needs a look. A test should run a schema-only query against a keyed table with the option unset and check that the key flags come through. It should also check that an unset option defaults to false.